The edit-visit-time screen uses library types where the rest of the project uses its own. It imports Kotlin, Compose runtime, lifecycle and coroutines library types, such as Unit, Function1, Function2, Composer, ComposerImpl and CoroutineScope, while the helpers it calls (xla, wc7, q45 and others) work with the project's own types. The screen should compile and behave as before, with its window effect and launched effect keyed on a stable unit value and its remembered coroutine scope typed to match what the helpers return. Sibling screens need the same cleanup so the module builds as a whole.

Today the file imports kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, androidx Composer and ComposerImpl, CreationExtras, ViewModelStoreOwner and kotlinx CoroutineScope. It then passes Unit.INSTANCE as the effect key to xla.a and xla.e, and casts the scope remembered from xla.v to CoroutineScope. Those library types probably do not line up with what xla and the other helpers declare. The explicit imports also shadow any same-named classes in the file's own package, so the simple names Function1, Function2, Composer and ComposerImpl resolve to the library classes and not the project ones. That could make the file fail to build or mismatch signatures.

I plan to drop the imports so the simple names fall back to same-package resolution. I still need to confirm that every remaining simple name (Function1, Function2, Composer, ComposerImpl, Unit) really exists in the package. I will switch the unit key to Unit.a, since that is the singleton field the local Unit probably exposes. I will retype the remembered scope as yp1, which matches how ConnectAccountUi handles the value from xla.v. Fully qualifying the library types or adding a dependency would be the other route, but it would keep feeding library types into helpers written against project types. So I am aligning with the surrounding code instead.

CreationExtras and ViewModelStoreOwner lose their imports, so I need to check that nothing in the file still names them. The other screens get the same treatment: PocTaskScreenKt switches to Unit.a, and VisitStatusScreen, ScheduleListScreen and ComposableInvoker3 move from MutableState to MutableValue. The main check is that the module compiles. Beyond that, the window and launched effects, keyed on the constant Unit.a, should run once on entry and not restart on recomposition.